The plugin-loading code in the external plugin wrappers is hard to read. Constructor parameters and locals carry vague or misleading names like obj, pkg, bt, and packageName/className for ad identifiers. There are also noisy casts. It should read clearly without any change in behaviour.

In TBLAdxPlugin the constructor takes a parameter called obj. It stores it in taboolaAdxPlugin and looks up configureWebView(WebView, boolean) on its class by reflection. If the method is missing it throws NoSuchMethodException, which the loader catches. The name obj says nothing about what the argument is. The static initializer also builds Companion with an explicit (DefaultConstructorMarker) null cast. That cast adds noise, and it probably isn't needed to pick the constructor, but that needs confirming against the Companion constructors. I'll rename the parameter to adxPlugin and drop the cast. The reflection lookup and the exception contract stay exactly as they are.

The same cleanup applies across the loader and its neighbours. In the loader, obj becomes pluginImpl and bt becomes biddingToken. loadBannerAd's packageName/className become adUnitId/adSlotId. TBLExternalPlugin's pkg becomes className, and TopOn's misspelled tboolaSdkCore becomes tblImpl. The loader's Companion cast goes too. This is a pure rename, so a test should only confirm that an object without configureWebView still throws NoSuchMethodException, and that one with the method still constructs.